Several test base classes each reach a home-screen tile in their own way, and they disagree on it. The recharge tests poll the view tree up to fifty times, sleeping between passes, and tap the first matching tile once one appears, even while the home screen is still loading. That makes them timing-dependent and likely flaky. Every suite should open home tiles the same way, and only after the home screen has fully loaded.

In the recharge test base, openTile launches MainActivity and then loops up to 50 times. Each pass idles the main looper and sleeps 20 ms in settleBriefly. It then searches the decor view for the label text and climbs to the ancestor whose parent is a RecyclerView. It taps as soon as any matching tile turns up. Nothing in that loop waits for the home screen's remaining network answers or for its loading dialog to close, so the tap can land while the screen is still busy. The NFC, card and query bases each have their own variant of the same idea.

The shared base class gets startApp, which waits for the activity banners to fill and for every dialog shown since launch to be dismissed. It also gets tapTile(main, label), which looks the tile up by service_name_text_view inside service_recycler_view and fails if no tile matches. openTile here becomes startApp, then tapTile, then followController. settleBriefly and tile go, along with the RecyclerView import. I'm keeping a single waitFor over real load conditions rather than a fixed poll-and-sleep loop, and I'm raising its ceiling to 20 s so slower loads still fit. The existing recharge tests should keep passing, and should now fail clearly with "no home tile" when a label is missing.